The interface called `ImageLoader4` does not load images. Implementations such as `SearchFragment.getAnalyticsModule()` just return a screen name like "search", and image requests carry it as analytics context. The name misleads anyone wiring binders and views. It should be renamed to `ScreenAnalyticsModule` across the codebase, with no change in behaviour.

In `ProgressImageViewBinder`, the `imageConfig` field is typed `ImageLoader4`. `bindViewHolder` copies it into a local `loader` and passes it as the second argument of `new ImageRequest(...)`, next to the url, `ImageSource.UNIDENTIFIED` and the animated flag. Nothing here calls a loading method on it. It is context handed along with the request, which matches how `SearchFragment` implements it as a lambda returning "search". The type name is simply wrong, so I am renaming the type and not changing how anything behaves.

I am leaving the field name `imageConfig` and the local `loader` alone. Renaming every field across the many binders, views and adapters would make this a much larger edit and mix in unrelated churn. The same type swap has to land everywhere `ImageLoader4` appears: the many binders, adapters, views and holders using it. The `ImageRequest` constructor probably needs it too, which still needs a look. No logic changes, so the real check is that everything compiles. A test would only pin down that the request still receives the same instance assigned to `imageConfig`.